The common model classes, including Country, GroupLang, Lang and Author, declare their JSON field names with the project's own json.JsonKey annotation. That annotation is not recognised by the Gson-based parsing. API responses should map onto these models with the same snake_case keys as today, such as "alpha_3", "native_name" and "avatar_url".

Today Country marks each constructor property with @JsonKey from the json package: id, name, code, code2, alpha3 (mapped from "alpha_3"), alpha2 (from "alpha_2") and image. If deserialization goes through Gson, those annotations do nothing. Gson then falls back to field names, so alpha3 and alpha2 would probably never be filled, because the field names differ from the wire keys. I could teach the parser to read JsonKey, but then the project keeps a custom annotation and a reader for it. The simpler route is Gson's own SerializedName with the same key strings, changed consistently across Country, GroupLang, Lang and Author.

The key strings stay exactly as they are. Only the import and the annotation name change. Country's defaults and its Parcelable code stay as they are. I still need to check the remaining models for leftover JsonKey uses. Then I can drop the json package if nothing else references it, and confirm the Gson dependency is declared for this module. Author has fields with no annotation, such as fullname and isFollowed, which Gson will map by field name; I need to confirm that is intended. A test should parse a sample country JSON with "alpha_3" and "alpha_2" and assert that alpha3 and alpha2 are populated, and do the same for Author's nested "country" key.